On the favourites question screen, the correct and wrong answer counters stay at zero even after answering, because the stored answers are never recognised. Toggling the favourite star does not stick: going back to that question shows its old state. Tapping an option before the first favourite question has loaded should do nothing, but it doesn't behave that way. A malformed reply from the answer-report request can crash the screen. Sound playback leaks resources. I want correct counters, a star that keeps its state, no reaction to early taps, and clean audio cleanup, matching the other exam screens.

The counter loop walks every entry from PreferencesManager.getAllAnsData and compares entry.getValue().toString() against "+" and "-" with ==. That compares references, not contents. A string rebuilt from preferences is almost never the same instance as the literal, so ds and ys stay where they started. The fix is to compare with equals. The recount-from-scratch design stays as it is, so an overwritten answer is still counted once. The option click handler has a similar problem. It checks answertxt != null && answertxt.equals(option.getText()), so a null answertxt fails the check and falls into whatever comes after the match, probably the wrong-answer path with its sound and colouring. I want a plain early return while answertxt is null, so a tap before the favourites load has no effect at all.

For the favourite star, the click handler flips favquesstat and the icon, then sends addfav. The entry in questionlist keeps the fav value it was loaded with, so coming back to the question restores the old icon. I'll write the new state into questionlist.get(soruid) with setFav right after the toggle. That call is guarded by quesid != null, because before any question is shown soruid probably does not point at a valid entry. The request stays the same: one addfav for both add and remove, with its response ignored, so the icon still follows local state even if the request fails. The same list update belongs in rndexam and listquestions so all three screens keep the state.

In the answer-report response handler, only JSONException is caught. msg is most likely parsed from a string in the response, so a non-numeric body would throw NumberFormatException and take down the activity. I'll catch both in the same empty block, which keeps the current silent behaviour. For audio, the AssetFileDescriptor from openFd is never closed. It can be closed as soon as setDataSource has taken the descriptor, before prepare. onDestroy cancels cdt but never releases mp, so I'll release it there when it is non-null. This sits inside the existing try, so a player in an odd state cannot break teardown.

Tests should check that answers stored as "+" and "-" raise ds and ys by the right amounts. A tap on an option before a question loads should leave both counters and the stored answers unchanged. Toggling the star, moving to another question and coming back should show the toggled icon. A non-numeric answer response should leave the activity running. Destroying the activity after a sound has played should not throw.